The download toast and file-open runnables take unclear parameter names (`appHost`, `i`) and bare magic numbers for toast length and intent flags. That makes their behaviour hard to read and easy to break. They should say what they mean, and behave exactly as they do now.

Today `DownloadToastRunnable` takes `(AppHost appHost, int i)` and stores them as `host` and `mode`. Its default branch shows the "File downloaded successfully in Downloads folder" toast with a literal 0 as the duration, so a comment is needed to explain that the 0 means short. I rename the parameters to `host` and `mode` to match the fields. I also swap the 0 for `Toast.LENGTH_SHORT`, whose value is 0, so the toast lasts just as long and the comment can shrink. The application-context choice stays.

`FileOpenRunnable` gets the same treatment. Its constructor takes `appHost` and `i`. The literal 335544320 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, the 24 becomes `Build.VERSION_CODES.N`, and flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. I need to check that each constant equals the number it replaces, because otherwise task behaviour would shift. A test should confirm that the toast duration is still short and that the intent flags are unchanged.